The audience side of the live room has no test for co-hosting with the anchor. The flow that needs covering is this: an audience member asks to go on mic, the anchor refuses, the audience member asks again, the anchor accepts, and the audience member later leaves the mic. A regression here would go unnoticed. We want a job-level test that pins down what the link menu offers at each step, so that request, refusal, acceptance and leaving are all checked.

The audience jobs test class already walks through several room flows with the `app` helper. It has `enterFirstRoom`, `tap`, `tapText`, `texts` and `settle`, and it checks coins and UI text after gifting. Nothing covers the co-host path behind `ivLink`. That path needs two things the other tests never touch: camera and microphone permissions, and a reply from the anchor. Under Robolectric the permissions are probably denied by default, so the join request could stop before it is sent. I grant CAMERA and RECORD_AUDIO through the application shadow before entering the room.

I don't want to drive a second client for the anchor. Instead I have `LocalIMServer` deliver the anchor's reply directly. It sends a C2C custom message from "10003" to "10001" with the `responseJoinAnchor` action for room "101", `agree` true or false, and an empty reason. Then `app.settle()` lets the callbacks run. A small helper `answer(boolean)` keeps the refuse and accept steps symmetrical. I should still check that room "101" and user "10003" match what `enterFirstRoom` sets up as the anchor, and that the JSON field names match what the room model parses.

The assertions look at the menu after each step. After a refusal, reopening `ivLink` must offer "申请上麦" again, so a rejected request leaves no stuck state. After acceptance the menu must offer "下麦". After tapping "下麦", the menu goes back to "申请上麦". The new imports are `shadowOf` and `Manifest`, and the helper also uses `StandardCharsets`. The last one still needs checking against the existing imports.